Calls on the player object still use the old accessor names getCurrentItem and getPosition, while other code is moving to the standard names for the current media item and the playback position. These call sites need to follow the same naming, with behaviour unchanged.

In UiActionRunner, kind 16 builds a WordEntry from the player's current item. It then queues kind 15 on DbExecutor with the song, the timestamp and that item. Another branch reads the player's position as a Long when a PlayerBinder exists, or null when there is none. It passes that to a DbTask of kind 2. Both reach the player through the accessors getCurrentItem and getPosition. Related code (LoadingTask, DisposableEffectLambda) is moving to currentMediaItem / getCurrentMediaItem, so these two calls must move with them, to getCurrentMediaItem and getCurrentPosition.

This is only a rename. The null binder check stays, and so do the Long boxing and the order of the DbExecutor calls. Any other callers of the old names probably need the same update, and I should look for them. A test should check that kind 16 still captures the current media item. It should also check that the position passed to DbTask equals the player's current position, and is null when there is no binder.